The transactions listbox on the BSECDATA form still uses the old numbering. The form's attribute and node numbering has moved up by twelve. This listbox still calls itself node 41 and gives its row-control and field attributes the numbers 42 to 69. So its RowCount, MinRows, MaxRows and CurrRow, and all twelve column values, start up against the wrong slots in the form's tables. The listbox must point at its real owner node and its real attribute slots again. Defaults and behaviour stay as they are: the boolean starts at 0 and the three currency columns keep four decimals.

Two places in the class hold numbers that must agree. The constructor builds sixteen subNodes. The four row-control Attrs get 42 to 45. The twelve field sections get even numbers from 46 to 68. Then buildRef sets each part's starting expression, one slot above the number the constructor used. The four control parts 42 to 45 get 1, 1, Integer.MAX_VALUE and nothing. Every field's odd partner 47 to 69 starts at nothing, except 51, the boolean's partner, which starts at 0. The currency partners 59, 61 and 63 also get setDecimals(4). Every one of these parts names formRoot.node[41] as its endless parent.

The form's numbering now has the listbox at node 53, not 41, so every attribute after it moves up by twelve. The old numbers no longer point at this listbox's slots. buildRef would put defaults, parent links and decimal settings on parts that belong to whatever now sits at 42 to 69. Meanwhile the real slots 70 to 81 keep no owner and no defaults. Other endless classes in the same project are being renumbered at the same time, each by its own amount. So this looks like one form-wide renumbering that each class has to catch up with, not a fault in this class alone.

The fix is simple to state but easy to get wrong. Every index moves by the same twelve, in both methods, and everything else stays the same. The constructor's control Attrs become 54 to 57 and the field sections become 58, 60 and so on up to 80. Their types and the ColumnTypes they use stay the same. In buildRef the owner becomes node[53] everywhere, and the parts become 54 to 57 plus the odd numbers 59 to 81. I could instead work the numbers out at run time from a base offset. But every sibling class writes literal indices, and the comments here describe the literal mapping. So I keep literal numbers and keep this class in the same form as the others.

The risky part is the special cases. They belong to a field, not to a position in the list. The boolean field is subNode[6], built with 62, so the 0 start must move to part 63. It must not stay at 51, and it must not land wherever the fourth odd slot now falls. The three currency fields are built with 70, 72 and 74. So the four-decimal setting belongs on 71, 73 and 75, and the old 59, 61 and 63 go back to plain nothing with no decimals. Parts 59 and 61 now belong to the first two string fields, and part 63 to the boolean. The casts at the top of buildRef still rely on slots 0 to 3 being Attr, and that does not change. The explanatory comments name concrete numbers, such as "46 → 47", "node 41" and "59, 61, 63", so they need the same update or they will mislead the next reader.

Beyond this file, the owner index and part range have to agree with how the form root sizes and fills its node and part tables. I should check that node[53] is really this Endless and that part 81 is within bounds. Whatever builds the form's tables lives elsewhere and probably changed with this renumbering, but it still needs a look.

A test should build the form and check a few things. The listbox sits at node 53. Each of parts 54 to 57 and the odd parts 59 to 81 has that node as its endless parent. Part 63 starts at 0, and only parts 71, 73 and 75 carry four decimals. It should also check that nothing in the old range 42 to 53 still names this listbox as its parent.